In PhotoFragment, some local variable names are hard to follow. In initDays the Calendar is called `instance`, which says nothing about what it holds. In the banner setup, the Hong Kong/Macau pass entry ("港澳通行证") is called `banner3` even though it is added right after `banner1`, so the numbering suggests a missing entry that does not exist. I want these names to say what the values are and to number in order, so the code is easier to read. Nothing the user sees should change.

initDays takes a Calendar from Calendar.getInstance() and stores it in a local named `instance`. It puts today's day of month in tv_now_day, moves back one day for tv_last_day, then moves forward two days for tv_next_day. The comment at the top of the method says that Calendar.add rolls across month ends, and another comment explains the +2 step. In the banner method, the pass entry is built as `banner3`, with type 5, 33×48 print size, 390×567 pixels, file size "无", a background note and print standard 8, and it is added to bannerList right after `banner1`. Neither name is wrong, but `instance` is vague and the jump from 1 to 3 makes a reader look for a `banner2` that is not there.

I only want to rename: `instance` becomes `calendar` and `banner3` becomes `banner2`. The values, the order of the calls and the order in bannerList stay exactly as they are. I leave both comments alone because they still describe the code. I am not renumbering the whole banner list or pulling out a helper for building banners. That would touch more code than this small fix needs.

Before I rename, I need to check that no other `banner2` or `calendar` local is already declared in the same method scope. A duplicate would stop the code from compiling. Both names are locals, so other files are not affected. Behaviour should stay the same. A test or a quick check should confirm that the three day labels still show the same values, and that bannerList still has the same number of entries in the same order, with the pass entry's fields unchanged.